Our factory classes still declare and cast their dependency providers with the unclear `fp.a_2` type rather than the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire up from ordinary DI code, and the class comments point readers at a name that says nothing. The factories should take and call `javax.inject.Provider` everywhere, and their documentation should say so. How each factory behaves must not change.

ComponentFactory keeps a single `provider` field typed Object. In kinds 0 to 5, get() casts that field to `fp.a_2`, calls get() on it and passes the result into a constructor: AccountListMapper, ServiceFilter, ReadingHistory, PurchaseRequests, DeviceManagementViewModel or ServiceLoader. Any other kind treats the field as the AnalyticsTracker itself. The class comment explains this in terms of `fp.a_2`, a name that tells a reader nothing. The aim is to use the standard `javax.inject.Provider` instead. For the cast to keep succeeding, whatever currently supplies `provider` for kinds 0 to 5 probably has to be a `javax.inject.Provider` instance already, or be changed to one. I still need to check how `fp.a_2` relates to it and where these factories are built.

I'll change only the cast target in each case and the comment's wording. The Object field, the switch and the default branch stay as they are. Changing the field's type is tempting, but the default kind stores a non-provider, so the field has to stay Object. The same swap is needed in ServiceFactory, in its casts and in the parameters of ofAccount and ofMap. It is also needed in the typed fields and constructors of ServiceFactoryProvider, CatalogViewModelFactory and LicenseRemoteSourceProvider. Every construction site that still passes an `fp.a_2` has to be updated along with them, or the code won't compile or will fail the cast at runtime.

A test should build a ComponentFactory for each kind from 0 to 5 with a plain `javax.inject.Provider` stub. It should check that get() returns the expected type and was built from the stubbed value. It should also check that a default kind still returns its tracker-based result without casting.